In DeepCleaningActivity and FileCleanActivity, onActivityResult copies its three parameters into extra final locals only so a nested Runnable can re-deliver the result after the scan finishes. The copies add clutter. The method should read more simply and behave exactly as it does now.

Today, when the scan `thread` is still alive, onActivityResult starts a new Thread. That thread waits, then posts a Runnable to the UI thread that calls onActivityResult again. The call uses `rc`, `res` and `d`, which are final copies of requestCode, resultCode and data. Those copies exist only so the anonymous classes can capture the values. If the parameters are never reassigned, they are effectively final and can be captured directly, so the copies add nothing. I will delete them and pass requestCode, resultCode and data straight through. FileCleanActivity has the same block, so I will change it in the same way to keep the two consistent.

Two things need checking first. The project must build with a Java 8 or later language level, since otherwise capturing non-final parameters will not compile. The rest of each method must not assign to these parameters. Behaviour should not change. A test should confirm that a result arriving during a scan is still delivered once, with the same request code, result code and Intent, after the thread finishes. A result arriving after the scan should be handled right away.